Move the singer list adapter off the in-house recycler adapter base (app.listeners.BaseRecyclerAdapter) and onto the BaseQuickAdapter library adapter, as the other list adapters are being moved. Rows must still show the right singer at once, with no stale data from recycling, and partial refreshes must still work. Callers should be able to pass any mutable list, not only an ArrayList.

Today SingerListAdapter extends app.listeners.BaseRecyclerAdapter and takes an ArrayList<SingerInfo>. Both convert overloads set the row's singerInfo binding and call executePendingBindings, so recycled rows never show old data. The sibling adapters (SingerUserSubscribeAdapter, the plate adapters and SingerFilterAdapter) are all moving to BaseQuickAdapter with MutableList data at the same time. If this one stays on the old base it is the odd one out, and it may stop building once the old base goes away. I switch the superclass to BaseQuickAdapter, keep R.layout.item_singer_list and the data argument, and widen the parameter to MutableList<SingerInfo>? so it matches the library's constructor. The convert overrides keep their signatures.

For the binding I call setSingerInfo(item) explicitly rather than the property form, matching setSinger in the subscribe adapter. Both overloads still end with executePendingBindings. Callers that pass an ArrayList still compile. A test should check that the row binds the item right away and that a payload update rebinds it.